Our string helper class in the tools package is still called StringUtils2, and the trailing number tells nobody what sets it apart from any other string utility. Callers across the app should use a helper with a clear, plain name. Behaviour must not change for any caller.

Today BaseModelBean imports StringUtils2 and calls toStringSafe in two places. getValueByData uses it to turn an mdData entry into a string. getDataId uses it on the "id" entry. Both still return "" when mdData is null or lacks the key. The same helper shows up in the chart adapter, the share dialog, the attachment fragment, the tree adapter and the route bean, where both toStringSafe and isEmpty are called. My plan is a pure rename of the class to StrUtils, keeping its methods and signatures exactly as they are. I prefer that to keeping StringUtils2 as a deprecated alias or wrapper, because two names for the same helper would keep the confusion going.

Every importer has to move to StrUtils in the same change, or the build breaks. Some importers are probably not on the list above, so I still need to search the whole project for any leftover StringUtils2 reference. No logic changes. A test only needs to confirm that getValueByData and getDataId still return "" when the key is missing or mdData is null. For a present key, they should still return the stringified value.